Several image-loader classes are scattered across different packages, and each screen imports its own copy with slightly different method names. The video player's cover image should use the single shared loader, so that caching and cancellation behave the same everywhere.

In VideoPlayerView, the cover-loading path currently imports ImageLoader from app.support and calls ImageLoader.get(getContext()) twice. The first call cancels any pending request on coverImageView, after the Glide-style requestManager is cleared, so that a slower earlier load cannot land over the new cover. The second call hands an unparseable, schemeless or non-local URL to the remote loader with MediaKind.IMAGE. Other screens reach for other copies in other packages. FullScreenImageActivity, for example, uses image.ImageLoader. I want everything on app.media2.ImageLoader, whose accessor is getInstance.

Here that means switching the import and both get calls to getInstance, while the cancel and load calls stay as they are. If I kept the app.support copy instead, the video cover would have its own cache and its own cancellation state apart from every other screen. I still need to check that the shared loader's cancel(ImageView) and load(String, ImageView, MediaKind) have the same signatures and behaviour. A test should confirm that a new cover request cancels the previous one on the same view, and that raw remote URLs still load.